Several persistence classes each carry their own private helper that doubles single quotes before a value goes into a quoted SQL literal. The copies differ slightly in name and body (one is called `sqlTexto`, one uses `replace` where others use `replaceAll`, one returns null early). They all do the same job, but keeping them in step is error-prone. The remittance persistence class is one of them. It should use one common quote-doubling routine shared across the persistence layer. Every query it builds must keep producing exactly the same text, so a name like O'Hara stays inside its quotes.

Right now the remittance class has a private static `literal(Object)` that does `String.valueOf(valor).replaceAll("'", "''")`. Every text value placed between single quotes goes through it. That covers the convenente's `codigoPessoa` in `abrirLista`, `obterLista` and the sequence query, `getCodigoPessoaFK`, `getNumeroConvenioFK` and `getNomeArquivo` in the insert, and the convenio and person codes in the lookups, the update and the two delete branches. Numeric values such as `getNumeroRemessa` and `getValorRemessa`, and dates built through `dataSql`, go in unquoted and never touch the helper.

The same helper exists in at least `ClienteDBTListaBD`, `IdentificadorDBTBD` and `ContaCorrenteDBTBD`, and probably in more classes. The copies have drifted. `IdentificadorDBTBD` uses `replace`, the others `replaceAll`, and `ContaCorrenteDBTBD` names it `sqlTexto` and returns null for null input. That is the need: one quote-doubling routine callable from every class in the persistence hierarchy, with each private copy deleted. This class extends `Persistencia`, so I plan to call `escaparAspasSQL` unqualified, as an inherited method. I still need to confirm it is defined there, or on a common ancestor of all the affected classes, and that it takes `Object`. Some getters here may not return `String`, and the old helper accepted anything.

I am choosing a shared inherited method over the alternatives the code hints at. Keeping private copies is exactly what let them drift. A static utility class would also work, but these classes already share `Persistencia` and already call inherited helpers like `dataSql` and `nuloSeVazio`. Putting the routine there follows the existing pattern. Moving to prepared statements would be a much larger change to how `executar` and the list-building methods take their queries, so I am leaving that alone here.

The edge cases come down to whether the shared routine matches the old results exactly. `replaceAll("'", "''")` and `replace("'", "''")` give the same output, because a single quote is not special in a regex and the replacement contains no `$` or backslash. Null is the subtle case. `String.valueOf(null)` gives the text "null". `sqlTexto` returns a real null, but both string concatenation and `StringBuffer.append` turn that into "null" as well. So every copy ends up writing null between the quotes. The shared routine has to do the same, or some query will quietly change; I'm not touching how null is handled in this change. A value with several quotes, or only quotes, must have every one doubled.

Beyond this class, every other class with its own copy switches over the same way. Once its last call site is gone, the private method is deleted. If any caller passed a non-`Object`-compatible type or relied on a different name, it would fail to compile, which is easy to spot. I also need to check that no subclass declares its own `escaparAspasSQL` with a different meaning that would shadow the shared one.

A test should pin down the shared routine: it doubles a single embedded quote (O'Hara becomes O''Hara), doubles several quotes, returns quote-free text unchanged, and shows what happens with null. For this class, building the insert or the lookup query with a `nomeArquivo` or convenio number that contains a quote should give the same SQL text as before. The quote should come out doubled, and numeric and date fields should come out untouched.